The helper that the text editor reads its paint and display density from is named `TextMeasurer`, yet it does not measure text. The type, its paint field and its density accessor need names that match their real role. This makes the text-editing callers easier to read and keeps them from being misused.

In this controller there are two places that get the overlay's or the mapper's `textMeasurer` and call `applyDefaultTextStyle` with the displayed view. One is the block that computes the page index and converts content bounds to page units. The other is where the active block is read from `mapper.state`. Both then take the `Paint` from `measurer.paint`. The object is really a holder for editor paints plus density, so the type is being renamed to `EditorPaints` and the field to `textPaint`. Alongside that, `getDensity()` becomes `density()`, and `TapHandler` uses it.

Each use has to change in step, or the build breaks. That means the local variable types and `.paint` reads here, and in other files the import and local in `EditorController` and the two blocks in `TapHandler`. I'm keeping the `textMeasurer` field name on the overlay and the local name `measurer` to keep the change small; renaming those can come later. Behaviour stays the same: `applyDefaultTextStyle` and the scale-floored size conversion are left alone. A compile plus the existing text-size tests should cover it. I still need to search for any other `TextMeasurer` references.